The quit-navigation component decides its landscape-CarLife styling by comparing `orientation` to a bare `2` in three places. One comment explains what `2` means, but the other two checks have no explanation. Readers should be able to see at once that these checks mean landscape orientation, and the three checks should stay consistent with each other. Behavior must not change.

Three places in this class compare `orientation` against the literal 2: `isShowExitIcon`, `getTypeFace`, and the text-size branch that sets the exit label's size from `nsdk_rg_icar_eta_quite_txt_size`. Only the first has a comment explaining that 2 is `Configuration.ORIENTATION_LANDSCAPE`. The other two give no hint, so a maintainer has to guess or look it up. A magic number repeated like this can also drift if someone edits one check and forgets the others.

I'll replace each literal with `Configuration.ORIENTATION_LANDSCAPE`. Its value is 2, so icon visibility, bold typeface and text size all behave exactly as before. A shared helper that combines `isLandscapeCarLife()` with the orientation test would also work. It's a bigger refactor than this clarity fix needs, though. Once the constant is in the code, the comment no longer has to explain the number, so I'll shorten it to the intent: the icon is hidden only in landscape CarLife. I also need to check that `android.content.res.Configuration` is imported in this file. Since nothing changes at runtime, a test would only confirm that the landscape-CarLife icon, typeface and text size still differ from portrait.